Across the app, screens set the empty/loading overlay's state with bare integers: setErrorType(2), setErrorType(4), setErrorType(9) and so on. Nobody can tell from the call site whether 2 means "loading" or 4 means "hide". Several comments have to explain the numbers. This makes it easy to pass the wrong state and hard to review changes. Every call site, including MASRadioActivity's channel-loading paths, should name the state it means. Runtime behaviour must stay exactly the same.

In MASRadioActivity, the three subscribe helpers (subscribeChannelJsonDetail, subscribeChannelDetail and subscribeChannelDetailByCode) put emptyLayout into state 2 when a request starts. Each of the three onNext handlers moves it to state 4 once a usable ChannelBean arrives. Two handlers check that bean.id is not empty. The third checks bean.isSuccess. Read next to MainFragment's showLoading and initEmptyView, 2 is the network-loading state and 4 hides the layout. The numbers carry meaning, but the code never says what it is.

EmptyLayout already offers named constants for these states. I mean NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and GIF_LOAD, and the other call sites are moving to them. So I replace 2 with EmptyLayout.NETWORK_LOADING and 4 with EmptyLayout.HIDE_LAYOUT here. I could add a local enum or a wrapper method in this activity, but that would create a second vocabulary for the same states. Using the widget's own constants keeps one source of truth. It also means a value changed inside EmptyLayout would reach every caller.

I still need to check that MASRadioActivity imports com.dravator.basic.common.widget.EmptyLayout. The Kotlin fragments need that import added. If the import is missing, the file won't compile. I also need to confirm that NETWORK_LOADING really equals 2 and HIDE_LAYOUT equals 4. Otherwise this would quietly change behaviour. The branch logic and the empty-id and isSuccess checks stay untouched. Any test only needs to confirm that behaviour is the same as before. Concretely, a request shows the loading state, and a valid bean hides the layout and sets titleTv. Some comments elsewhere still talk about "type 2" and "type 9", so I'll look at whether those should be reworded.